On a fresh install, the default mode list comes up wrong: along with the four built-in modes (prolong, general, sleep, mine), it shows bogus entries made from preset values like "10", "15", "false" and "prolong". The first-run list should contain only the four built-in modes.

When KEY_DEFAULT_IMPORTED is unset, the first-run import writes KEY_MODES in one string. That string starts with a full preset record (brightness 10, timeout 15, six false flags, the name "prolong") and then the four mode keys, all joined by ";;". KEY_MODES is meant to hold only the list of mode keys. The preset values are probably split on the same delimiter and read as extra keys, which would produce the phantom modes. The comment just below describes the preset field order, so the preset record looks like it belongs in its own per-mode entry, not in the index.

The fix is to make KEY_MODES hold only "mode.prolong;;mode.general;;mode.sleep;;mode.mine". I'll check that the prolong preset is still written under its own key nearby, so removing the prefix loses no data. Installs that already ran the import have KEY_DEFAULT_IMPORTED set to true, so they keep the malformed value. I still need to look at whether they need separate cleanup. A test should clear prefs, run the import, and assert that KEY_MODES splits into exactly those four keys, in that order.